When a settings-screen operation fails, the error observer reaches the transition manager through the activity's own lazily delegated property, indexed by position in its properties array. Screens should get the shared error-showing service the same way the rest of the app does, without depending on per-activity delegate bookkeeping.

On each error, ErrorObserver casts the payload to TaborError. It then fetches the TransitionManager by calling getValue on feedsSettingsActivity.transitionManager, keyed by FeedsSettingsActivity.properties[0], and calls showActivityError. This ties the observer to the activity's delegate field and to the ordering of its properties array, which is fragile. Other observers are moving to ServiceLocator.getService(TransitionManager.class) as well. The feed observer now uses it in place of ErrorHandler, and the action provider returns it from the locator on every invoke.

I'll look the manager up through ServiceLocator on each error rather than keep a reference to the activity's delegate. That way ErrorObserver no longer reads properties at all. FinishOnSuccessObserver holds an unused read of that array, which should go too. Whether the activity's transitionManager field and properties array are still needed elsewhere needs a look. A test should check that a TaborError passed to the observer calls showActivityError on the registered TransitionManager with the activity. A payload that is not a TaborError still fails the cast.